The app never registers for push at startup, so no endpoint is ever stored and pushed messages never arrive. When the SDK's activity starts, it should register the app with a push distributor once per application, so that messages reach the SDK's handler.

Right now LightActivity's onCreate does two things before it builds the initial screen. It asks the light service for the haptics setting through ReloadAction kind 0, and it launches SuspendActionLambda kind 7 to resolve the external keyboard. Nothing in it starts push registration. The push service does hand out a binder and a lazily built push manager whose DataStore holds the endpoint and registration time, but no code asks a distributor for an endpoint, so those keys stay empty.

The fix is a single call to LightPushService.register(this) in onCreate, placed right after the keyboard launch and before the initial-screen lookup. That lookup throws when no screen is marked @InitialScreen, so the call has to come first. The activity can be recreated on rotation and similar events, so the once-only guard has to live in register itself, keyed on a flag on LightSdkApplication, and not in the activity. The class header comment should mention the new call.

Tests should pin down several things: that starting the activity stores the distributor's endpoint along with a registration time that falls within the test window, that a pushed message reaches the handler, that unregistering clears both keys, and that a bad VAPID key is refused without anything being sent.